The report-breach form's click handling no longer fits the rest of the app. The selection sheet, the item-click callback type and the list adapter classes it uses have all moved or been replaced. The form's view model now offers a province list and a current province through getters instead of the category fields the handler still reads. Tapping the picker field should again open a sheet listing every province with the current one marked, and choosing an entry should update the form. Row clicks in item lists should still reach their listener with the item and its position.

Right now the picker branch of ActionClickListener reads host.getViewModel().categories. When that value is non-null, it builds a SelectionBottomSheet. Each KeyValue becomes a BottomSheetItem that uses CategoryLabelProvider and is marked when its key equals the key of selectedCategory. The branch then assigns a CategorySelectListener to the sheet's onItemSelectedListener field and shows the sheet under a tag made from FormBinding2's name and the sheet class name. The row-click branch takes an ItemClickCallback from arg.listView, reads arg.items directly and calls onItemClick with the item and the adapter position.

None of that matches the code around it anymore. The view model exposes getProvinces() and getProvince() rather than public category fields. The sheet class is now BottomSheetDialog, and its listener is set through setOnItemSelected. The adapter and view holder live in app.recycler. The click listener is a Kotlin Function2, and the binding exposes getRecyclerView() and getItems(). DialogButtonListener and the other listeners are moving to Intrinsics and plain getters in the same way, so this class has to follow.

I am rewriting the calls to use the new names directly rather than adding adapter classes that keep the old field shapes alive. That would only hide the mismatch. For the labels I use KeyValueToValueMapper. I hand the selection off to a ReportBreachProvinceHandler bound to the host, which is where the chosen province gets applied. BottomSheetItem is now built with five arguments: the value, the mapper, -1, null and the selected flag. The old 0 and trailing 12 go away. I still need to check what -1 means in the new item class, probably "no icon".

The null check on the province list stays, so no sheet opens until the list has loaded. The selection is still read once per item. When no province is chosen, only an item with a null key gets marked, which keeps the current behaviour. The sheet tag is still built from FormBinding2's name plus the sheet class name. NavClickListener switches to BottomSheetDialog too, so the province and district sheets still share one tag on this form. On row clicks, the position is still read at click time and a missing listener still means the click is ignored. Intrinsics.checkNotNull on getItems() still throws rather than passing a null item along. I still need to check what happens if getAdapterPosition() returns a negative value.

NavClickListener needs the matching change for districts, which means getDistricts(), getDistrict() and its own handler. Tests should cover several cases. A loaded province list opens a sheet with one item per province, and exactly the item whose key matches getProvince() is marked. A null list opens nothing. Picking an entry reaches the province handler. A row click invokes the Function2 with the item at the clicked position and that position. No listener means nothing is invoked.